Several static entry points on Main5Activity carry numbered, unclear names such as invokeSaveCurrentAsTemplate104. Callers in the dispatcher classes are hard to read and hard to trace to what they actually do. The entry points should get descriptive names that say what each handler does.

In TemplateSaveOrScanTask, the run switch sends case 2 to Main5Activity.invokeSaveCurrentAsTemplate104. It passes the activity, a String, a LayerTemplate.Orientation and a List. The name only adds an unclear number to a verb, and sibling dispatchers use the same pattern: invokeOnCreateResult101, invokeRefreshSceneTemplatesClick71, invokeSaveTemplateDialogConfirm103, applyTemplateSaveConfirm105. Someone reading a switch case cannot tell which flow it belongs to. I will rename the case 2 target to saveCurrentAsTemplate. I will also give the others intent-revealing names: onTemplateEditorResult, refreshSceneTemplates, onSaveTemplateConfirmed and runOverwriteConfirmed.

This is a pure rename. The argument order, the casts and the other switch cases stay exactly as they are. The methods on Main5Activity have to be renamed in the same step, and every call site has to be updated, or the build breaks. I still need to search for other callers of the old names. No behaviour changes, so the key check is that the project compiles. Existing template save flows should still reach the same handler.